The message dialog sometimes shows the wrong icon. A single message string such as an SQL3107W warning does not get the warning icon. With a list of contexts where a warning comes before an error, the error icon is not shown. The icon should reflect the message's severity, and for a list the error should win over an earlier warning.

In the string constructor, `type` and `iconIndex` are worked out from `NavSQLException.getErrorType(Msg)` only inside the `if (text != null)` block. That block runs after `makeLayout()` and `pack()`. So the layout is built with whatever `iconIndex` held before, and the icon for a W message never shows. I'll compute both before `makeLayout()` so the layout gets the right icon. This also means the icon is set even when `text` is null.

In the loop over `SQLexceptions`, the `break` after the first context with `hasWarning()` stops the scan. The rest of the loop body probably also works out the severity and icon from each context, so any later context, such as an error, is never looked at. Dropping the `break` lets the scan reach the end, and `bHasWarning` still ends up true. The test should pin down three things: icon 16 for an SQL3107W string; icon 15 for a list with a warning context followed by an SQL0204N failure; and the dialog text still containing SQL0204N.